Tapping a letter in the contacts list's fast-scroll side index does not jump to the contacts starting with that letter. The position is estimated by spreading the sections evenly across the list, so with uneven name distributions you land in the wrong place. Each letter should go to the first contact whose name starts with it. This should hold in all the contact list adapters, not just one.

Right now the constructor of ContactsAdapter2 builds sectionIndexes, a LinkedHashMap from each name's upper-cased first letter to a row index. Because it calls put unconditionally, a repeated letter overwrites the value, so each letter ends up mapped to its last row. The map is then ignored. getPositionForSection computes getCount() times section divided by the number of sections and casts the result to int. That lands correctly when every letter has the same number of names. The two sibling adapters, ContactsAdapter and ContactsListAdapter, have the same proportional formula and the same last-wins map, so I'll fix all three the same way.

I'll make the loop store only the first index it sees for each letter, guarding with containsKey. Then getPositionForSection returns the map value for sectionTitles[section]. The titles are sorted copies of the map's own keys, so every title has an entry. Names still have to be non-empty, since substring(0, 1) throws otherwise. The comments need updating to match.

A test should add a name such as "Adam Frost" at the front of the contacts list. It should then check that the sections read [A, B, C, D, E] and that section 1 (B) maps to row 2, the first B name. The proportional formula would not produce that value.